The add-vehicle document upload screen has no view model registered in the driver account Koin module, so the activity cannot get one from the DI container. A driver adding a vehicle cannot reach or finish the document upload step. The screen should get a view model that carries the document, the documents still left and any earlier result.

At the moment, accountDriverModule registers the view models for the registration-number step and the general-info step, but not for the upload step. The activity's lazy view-model closure is moving over to Koin's resolveViewModel with the activity's Koin scope and a ParametersDefinition. Once it does, resolution will probably fail unless CarDocumentUploadViewModel is declared in the module. I'm following the general-info pattern: a parameterised viewModel definition that takes its first argument from params.get(), which holds the state the opener hands over. The other dependencies come from get(). The ContentResolver comes from androidContext().contentResolver, because the view model reads the picked file's bytes and a ContentResolver is unlikely to be bound as a Koin single. I still need to check that the order of the get() calls matches the constructor and that each of those types is bound somewhere.

A Robolectric activity test should start the screen the way an opener does. It should pick and crop a photo and check what reaches /driver/assets. On success, the screen should finish with the asset uid as its result, and with the expiration date only for document types where needsDate is set. On failure, such as a non-200 upload, the button should show the fail state, an error should appear, and the screen should stay open.